The app uses Java 8 lambdas and newer Java/JDK library calls. These cannot be used on the older Android devices and toolchains we still support. The code should build and run there and behave the same. An unused field in the translation screen should also go.

TranslateActivity.show passes a lambda to runOnUiThread that calls window.show(html). I'm replacing it with an anonymous Runnable, which older compilers and runtimes accept without desugaring. Because the inner class captures html, the parameter has to be declared final for pre-Java-8 source levels. The behaviour stays identical: the window shows the HTML on the UI thread. Separately, setTranslationText stores text into translationText, but nothing in this file reads that field. I'm dropping the field and leaving the method empty so callers keep compiling. The doc comment will say the screen keeps no text. I still need to check that no other code reaches that field.

The same pass covers other files. String.join becomes TextUtils.join, List.sort with a lambda becomes Collections.sort with a Comparator, and Files.readAllBytes becomes a DataInputStream that skips the 44-byte header. java.util.Base64 becomes android.util.Base64 with NO_WRAP on encode, so the output matches the java encoder's unwrapped form. A test should check that show still renders the given HTML and that Base64 encode/decode round-trips.